Network failures in the Arbiter SDK are hidden today. When a call such as fetching a variation fails because the server is unreachable, the caller does not get a real I/O error. Failures should reach the caller's error callback as an IOException. Feedback logs should also be checked for the advertising id they carry.

Today `ResponseInterceptor` catches any exception, prints it, and returns `Response.Builder().build()`. That builder has no request, protocol or code set, so the caller ends up with a builder failure or a meaningless response instead of the real transport failure. I'll rethrow the caught exception so OkHttp passes the IOException on to the error callback of `fetchVariation`. I'm not turning it into a success response because that is exactly what hides the fault. Separately, the retry loop in `RequestInterceptor` re-reads the stored sync response back to back without waiting. I'll put `Thread.sleep(SLEEP_TIME)` before each read so an in-flight sync has time to finish.

In the tests, the case where the server is shut down should assert `error is IOException`, not just that some error arrived. The feedback-log test should also pin that the `id` object carries `adid` "ad-1" alongside the existing common and feedback fields.